The ad config fetch talks to the server through its own hand-rolled HTTP GET, with the base URL read from an app string resource. It does not go through the app's shared HTTP client, so the request format and error handling differ from other server calls, and tests cannot point it at a local server. The wanted outcome: route the fetch through the shared client and cover it end to end with a test against a stub server.

Right now `fetchAdConfig` builds its own `HttpURLConnection`. It reads the base URL from `R.string.server_base_url`, appends `/ad/config?adsCode=` plus the URL-encoded code, and sets 5-second connect and read timeouts. It returns null on any non-200 response, parses the body with Gson, and catches every `Exception`. That duplicates what `HttpClientController` already does. It also ties the call to a resource string that a test can't redirect. I'll replace the body with `HttpClientController.post("ad/config", HttpClientController.fields("adsCode", adsCode), AdControllerInfo.class)` and catch only `IOException`. That means the request moves from GET to whatever form the shared client posts. For the shared client to parse into it, `AdControllerInfo` has to extend `BaseResponseData`. Whether the client still treats `{"detail": null}` as a valid "no ad" answer, and not as an error, needs a look.

In `AdManagerTest` I'll add a test that starts `StubServer` on a free port with its `DATA` set and points `HttpClientController.setBaseUrl` at it. It then asks `isShowAd` for `clean_main_page_bottom_ad` and for `clean_code_without_ad`. The callbacks come back asynchronously, so the test polls for up to 250 rounds of 20 ms and idles the main looper, stopping once two answers arrive. In a finally block it stops the server and resets the base URL to null, so other tests aren't affected. The test pins down that exactly two answers arrive, that one of them is "IsADShow true info", and that the stored config for the main-page slot carries `AdManager.RESOURCE_GDT` as its resource.